When an APK update download fails for any reason other than running out of storage, the user gets no feedback. The progress toast can stay on screen, the app still believes a download is in progress, and a retry may never be possible. A null exception message can even crash the download thread. Failed downloads should always dismiss the progress indication, reset the in-progress state and tell the user to try again. The connection and file streams should be released on every path, and a server that reports no content length should not produce nonsense progress.

In the download runnable, everything sits in one try block. The HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside it. The catch block only checks for "No space" in the exception message and sends message 3. Any other failure, such as a timeout, DNS error or dropped connection, is printed and swallowed. Nothing tells the handler, so the toast is never hidden and AppLauncher.downloading is never cleared. Also, e.getMessage() can be null, and calling indexOf on it then throws inside the catch and kills the thread. The streams are only closed on the happy path, and the connection is never disconnected.

I'll add a new handler case, 4, that hides the toast, resets AppLauncher.downloading to 0, and shows a FloatingToast asking the user to retry. This follows the pattern the existing cases already use. The catch block will null-guard the message, keep sending 3 for the no-space case, and send 4 for everything else. To clean up reliably, I'll hoist conn, ins and fos out of the try block and close them in a finally, each inside its own try so one failure doesn't skip the others, then disconnect the connection. The existing close on the success path stays in place. A second close on these streams should be harmless, but it's worth confirming.

getContentLength() can return -1 when the size is unknown, and dividing by that yields negative progress. So progress will fall back to 0 when length is not positive.

Tests should cover three things. A network failure must trigger message 4 and reset the downloading flag. An exception with a null message must not crash the thread. A response with no content length must still download with non-negative progress.